In KankanAttentionPage, the private method that reloads the attention list from the start is called `refresh2`. The name says nothing about what it does and looks like a numbered leftover. It should get a name that describes what it does, so the page is easier to read and maintain, with no change in behaviour.

Right now `refresh2` calls `dataSource.requestList` with a `SimpleObserver<KankanAttentionListResponse>`. Its doc comment says that on success the list is replaced and the pull header closes with 0, and with 1 on error. The only call site visible here is at the end of the load path. That path returns early when `readCache` is set and `dataSource.contentAdapter.getData()` is not empty, and otherwise falls through to `refresh2`. The trailing digit hides the purpose, and the name is easy to mix up with a `refresh` that could come from the `Refreshable` interface. I am renaming it to `reloadList`, which matches the doc comment and the name I am giving the same kind of method in the favorites page.

This is a pure rename of a private method, so the body, the observer and the early-return logic all stay as they are. I still need to search the class for any other callers, such as a pull-to-refresh listener in `bindListeners`, and update them. Otherwise the code will not compile. No new test is needed beyond making sure existing behaviour still passes, since there is no functional difference.